The message-list screens (drafts, outbox, sent box, inbox) each use their own names for the same ideas. The row-selection hook is handleCommand in one screen and onCommand in another. The message-to-row-text call is getTitleLines in one and lines in another. The Message fields are also named in ways that no longer match how the rest of the code refers to them. The shared menu-entry type, rendering context, compose form and dialog are being renamed project-wide. The drafts screen needs to follow the same vocabulary so it compiles and behaves exactly as before.

Today the drafts screen declares its Edit, Delete, Message Detail and Back entries as MenuCommand objects. Its constructor takes an AppContext, and it builds one row per draft from msg.getTitleLines(). Row i and element i of drafts refer to the same message. handleCommand dispatches on the selected entry. Edit is guarded by numDrafts > 0; it sets composeMode to 2, stores the message in sm3.myMsg, builds a ComposeForm and calls sendCommand() on it. Delete reads msg.recordId, calls MessageStore2.deleteRecord2 on "rDraft", then runs activateMenu() and show() so the indices line up again.

The need comes from outside this class. The menu-entry type, the context type, the ListScreen selection callback, the Message accessors and fields, and ComposeForm's display method are all being renamed together. The sibling screens are moving to onItemSelected, MenuItem, TextRenderer and toDisplayParts in the same change. If this screen keeps the old names, it stops compiling against the renamed types. Worse, if the base class only dispatches to the new hook name, a leftover handleCommand would compile but never be called, and the drafts menu would silently do nothing. I am doing a straight rename with identical logic rather than keeping the old names through thin aliases. Aliases would leave two vocabularies in the codebase, which is exactly the inconsistency this work removes.

The field renames need care because the new names do not map one-to-one onto intuition. composeMode becomes priority, and the value 2 must still be written. recordId becomes category, and it must still be the record identifier passed to deleteRecord2 for "rDraft". Elsewhere the old readFlag becomes status and the old status becomes flag, so I have to follow the Message class rather than guess from the names. I also need to confirm that ComposeForm's show() does what sendCommand() did, which is probably bringing the compose screen up. The Burmese labels, the numDrafts guards and the reload after delete all stay as they are. MainMenu and any other code that constructs this screen probably need to pass the renamed context type, and I still need to check them.

A test should pin down that selecting Edit on a non-empty list opens the compose form with sm3.myMsg set to the selected draft and its renamed field set to 2. Delete should remove exactly the "rDraft" record of the selected row and leave a rebuilt list whose row count matches drafts. Back and Edit on an empty list should behave as before. Above all, the test must confirm that the selection callback is actually invoked under its new name.